When someone gives an emoji pack as a gift, the wallet gets nothing that tells it which recipients must be paid for and which get the pack free. Gift purchases need that, so the wallet can charge only for the recipients the server marked as payable.

The gift screen gets a list of EmojiProductItem entries from the server, each with a username and a status. In the recipient list, status 0 means the recipient is paid for and any other status means free. EmojiLogic so far holds only small static helpers such as toList. Nothing joins the product and the payable recipients into one value that the wallet call can carry. I am adding a static helper to EmojiLogic so it stays plain and easy to test, rather than building the string inside the activity.

The format is the product id first, then a comma and a username for each item whose status is 0, in list order. A null or empty list, or one where every item is free, gives just the product id. The gift flow still needs to pass this string to the wallet. A test should pin down exactly this format and the null case.